Several reminder behaviours are wrong. In the reminder list, a row that was last used for an untitled reminder keeps its title hidden when it is reused for a reminder that has a title. Rotating the new-reminder screen should still leave only one stored reminder. When a reminder fires but its chapters no longer exist, it should post nothing and must not keep the device awake. Each case should be fixed and pinned down by the reminder tests, because users otherwise see missing titles, duplicate reminders and a drained battery.

Today the adapter's getView sets the title text when the reminder has a non-empty title, and otherwise sets txtTitle to GONE. Nothing ever sets the view back to VISIBLE. A ListView reuses row views, so once a row has shown an untitled reminder it stays hidden for every later reminder, titled or not. The fix is to make the visibility explicit in both branches. I do not want to inflate a fresh view for every row, because that throws away the holder pattern the adapter already uses. The test builds a ReminderAdapter over an untitled copy of reminder 1 and the stored reminder 2. It feeds the view returned for position 0 back in as convertView for position 1, then checks that txtTitle is VISIBLE and reads "Friday reading". This copies recycling without depending on how the ListView happens to lay out its rows.

For the new-reminder screen, the test currently only calls setup(). A rotation recreates the activity, and if the activity stores a new reminder in onCreate, a recreate would probably insert a second row. I will make the test call recreate() after setup() and keep the existing checks that the stored reminder's books are "1,2,3" and that getReminders() has length 3. That pins down that the rebuilt screen reuses the one reminder already stored. Whatever the activity does to hold on to mReminder across recreation still needs a look. After recreation the selection step also changes: the test now ticks positions 0 and 2 instead of 1. That should match what the items dialog pre-selects and toggles on the rebuilt screen, but I need to confirm it against the assertions that follow the save.

The stale-reminder case is about the alarm receiver. If a reminder points at chapters that are gone, there is nothing to show. The receiver has to return early, and it must still release any wake lock it took, not leave it held on that path. The test adds Reminder 7 with books null and chapters "99", schedules it with new Alarm().setAlarm, and clears notifications. It then fires alarmOf(7) and idles the main looper. It asserts that the notification manager holds zero notifications and that ShadowPowerManager.getLatestWakeLock() is not held. This runs before the existing check that a deleted reminder's alarm does nothing, so it reuses that setup.

Other pieces belong with this. DatabaseHandler.onUpgrade drops Book and Chapter but never recreates them, so it should call createDB() again while keeping Reminder and Favorites. Default reminders whose ids are already taken should not be inserted. isFavorite and the favorite toggle leave cursors open, and each should close its cursor. MainActivityTest gets a test that upgrades from version 1 and checks that favorites survive, and ReadingTest pins down the flags on the intent back to the main screen.

The new imports follow from this: ReminderAdapter, Alarm, and ShadowPowerManager. The assertions should stay on what a user sees and what the device does, meaning visibility, text, notification count, wake lock state and row count, and not on internal fields.